Several screen tests repeat the same setup and helpers. PlaybackTest and PlayerPositionTest each reset the default EventBus and the PlayerConstants statics by reflection, and each carries its own routine for finding and tapping a list row by name. OldTabsTest and OldTabsDownloadTest each clear the static SQLite handles and the download map by hand. Because these copies are near-identical, they can drift apart and a fix may land in only one of them. I want this resetting and row lookup to live in one place that all these tests share.

Right now PlaybackTest and PlayerPositionTest each open their setUp by clearing EventBus.defaultInstance through reflection. They then set Courses_LIST to null, CURRENT_COURSE_ID to -1 and COURSE_PAUSE to true. Each also has a private way of finding a row. PlaybackTest lays out the activity, walks realm_recycler_view inside content_frame and matches the R.id.name text. PlayerPositionTest does the same walk inline in tap and throws an AssertionError when nothing matches. Screens already has a findRow that does this search. OldTabsTest and OldTabsDownloadTest both null MyApplication.db, clear DatabaseHelper's mInstance and myWritableDb by reflection, and drop UtilFunctions.hashMapDownloadInfo.

Screens is already the shared home for these tests' helpers, so I'll move the code there rather than into a base test class. The tests already import its statics, and a base class would force them into one hierarchy. I'll add forgetPlayer and forgetOldDatabase with the same field list and values as the copies they replace. I'll also add row(activity, text), which calls findRow and asserts the result is not null with a message naming the missing row.

Each tap then becomes row(activity, name).performClick() followed by idle(). OldTabsDownloadTest still clears hashMapCourseID, mNotifyManager and mBuilder itself, because those only matter to downloads. The test files then lose their unused imports: Field, EventBus, RecyclerView, PlayerConstants, UtilFunctions and assertNotNull where they are no longer used. The existing tests passing unchanged is the check. A missing row should still fail with its name in the message.